Message types are plain integers (1, 2, 3, 4, 5, 8, 9) scattered across the content model, response parsing, the conversation screen and the adapter. Nobody can tell what a bare "3" or "8" means without hunting for comments. The same numbers are also easy to mistype in one place. I want every site to refer to the types by name, with the existing numeric values kept unchanged.

Right now MessageContent.messageType works out a type from which fields are filled. It checks videoUrl, then audioUrl, url, imgUrl, message and finally listCard. It returns 5, 4, 3, 2, 1 or 8, and 9 when nothing matches. isValid() compares against 9. ResponseAnalyze assigns the same numbers, and ConversationActivity and MessageAdapter branch on them. The meaning lives only in comments like "type 3: url message". I'll use named constants on MessageResult, since that class already owns the messageType field every caller touches. An enum would be a wider change to something that is currently an Int.

Every constant has to keep its exact current value. The values may well be persisted or compared elsewhere, so renumbering isn't safe, and the when order must stay as it is. Video still wins over text, and text still wins over listCard. The other files need the same swap, which also covers the `when` branches in the adapter and the copy menu. A test should check that each field combination gives the same Int as before, for example video plus text gives 5, text plus cards gives 1, and empty gives 9 and isValid() false.